The engine's texture base type and its logging facade carry the names Texture2 and Log2. The trailing "2" says nothing about what either one is, and readers can't tell whether an older version still exists or which one to use. Both should get plain, descriptive names that state they are the engine's texture and the engine's log. Every component, loader and renderer that uses them, including the mask components, should follow the new names. Behaviour must not change: the same textures load and the same messages are logged.

Right now this mask component imports textures.Texture2 and app.message.Log2. The public texture field, getTexture and setTexture are all typed as Texture2. When a load fails, the update path calls Log2.logMessage with the file name, the game object's name and the exception message. Nothing is broken. The problem is the naming: "2" is an unclear suffix that hides what the types are. I'm renaming them to EngineTexture and EngineLog across the project, because that fits how they are used. FrameBuffer subclasses the texture type, ParticleRenderer calls its static isValid, TextureLoader.load returns it, and the log type is called from scripts, sound and navigation code.

I'm doing a straight rename, not a new alias or wrapper class. Keeping both names would leave the confusion in place. Here that means updating the two imports, the field type, the getter and setter signatures, and the two logMessage calls in the texture-load failure branches. The surrounding logic stays as it is: the FileTexture check in setTexture that rewrites imageFile, the failedImageFile bookkeeping, and the ObjectUtils.isValid guard on rect.gameObject. The message text is also unchanged. One thing to watch is that public members of the mask, like setTexture, are now typed with the new name. Any script or reflective code that refers to the old type name by string probably needs a look too.

The sibling mask component, JavaComponent, SoundEmitter, SerializableShaderEntry, FrameBuffer, ParticleRenderer and BraneVanController need the same treatment, and so do the files that define the two types. The real check is that the project compiles with no leftover reference to Texture2 or Log2. A test should pin down the visible behaviour: setTexture with a FileTexture still updates imageFile, and a failed load still logs the same message and records failedImageFile.